The search screen's view and click bindings write the resource ID as a named `a =` argument, for example `@BindView(a = R2.id.tv_search)` and `@OnClick(a = R2.id.iv_search_delete)`. This is not the annotation's normal single-value form, and it stands out against the usual binding style. It probably does not compile against the standard ButterKnife annotations. I want every binding in this class written in the ordinary form so the module builds and the screen wires its views and click handlers as intended.

Each field here (`editText`, `tvSearch`, `serDelegate`, `rvSearch`, `rlBar`, `tvTitle`, `rvRight`) is bound with `@BindView(a = R2.id...)`, and the two handlers `editDeleteClick` and `serBack` use `@OnClick(a = R2.id...)`. I can't tell why the element is called `a`. The annotations' own value element is probably `value`. With `value`, Java lets you pass the argument bare, as `@BindView(R2.id.tv_search)`, and the annotation processor reads it that way. If the element isn't named `a`, the named form fails to compile. So the fix is to drop the `a =` prefix everywhere and pass the IDs positionally. I'm not adding a local wrapper annotation or a custom `a` element to make the current syntax legal, because that would drift from the library's API and break the generated binder code the processor expects.

The change is mechanical. Handler bodies, the static handler, and the field initialisers stay as they are. The same `a =` form probably appears in other delegates in the project, and I still need to check those and fix them the same way. `@OnClick` taking an array is fine with a single positional ID. To verify, I'd confirm the module compiles and the generated binding resolves every ID. A quick UI test should show that tapping the delete icon clears `editText` and that the back view triggers `serBack`.